SocketSource.read ignores the byteCount argument. It can read up to the free space in the sink's tail segment even when the caller asked for fewer bytes. A request for zero bytes still touches the timeout and the socket. Reads should never return more than byteCount bytes, and a zero-byte read should return immediately.

Right now read calls timeout.throwIfReached and gets a writable tail segment from the sink. It then sizes the copy as the smaller of 8192 and 8192 minus tail.limit, so byteCount plays no part. A caller that asks for 10 bytes can get a few thousand, which breaks the Source contract. I plan to bound maxToCopy by byteCount and the free tail space together. Clamping afterward would be worse, because extra bytes would already have been taken off the socket. A byteCount of zero needs its own early return. Without it, maxToCopy becomes zero, and depending on the read code that follows it might block or misreport end of stream, so I return 0 before checking the timeout or allocating a segment.

The comment about a limit of 8000 capping the read at 192 bytes still holds, and I'll add byteCount to it. Tests should cover: a small byteCount against a socket with plenty of data returns at most byteCount; byteCount of zero returns 0 without blocking; a large byteCount is still capped by the tail space. I'll probably also check whether a negative byteCount should be rejected, since nothing guards against it yet.